Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Each starts the server, sets the `api.base.url` system property, stops the server and clears the property. Each also carries its own copy of a "pump the main looper until a condition holds" helper, and some borrow that helper from another test class. I want one shared way to do both, so the tests stay consistent and a fix lands in one place.

Today DirectoryActivityTest starts a `StubServer` on port 0 in `setUp`, publishes its base URL through `System.setProperty("api.base.url", …)`, and undoes both in `tearDown`. It imports `waitUntil` statically from CropActivityTest, which ties one test class to another for no reason. SplashActivityTest has its own `waitUntil`, which sleeps 25 ms and idles the looper 25 ms at a time, up to 400 times. IdeasScreensTest and ShayariScreensTest each keep a private `waitFor` that idles, sleeps 20 ms and idles once more before asserting. These are three near-identical polling loops with slightly different semantics. The server lifecycle is copy-pasted into every class, and each copy is easy to get wrong, for example by forgetting to clear the property.

I'll move all of this into a JUnit rule, `StubServerRule` in the `server` package. It starts the server and sets the property before each test, and it stops the server and clears the property afterwards even when a test fails. It also offers `waitUntil` as the single static polling helper. Each test then declares `@Rule public final StubServerRule server`. Its `@Before` keeps only its own setup, which for this class is seeding the `meta_data` preference, and `@After` goes away. One thing still needs a look: whether the rule's `before()` runs ahead of the class's `@Before`, which matters if setup ever reads the base URL. It probably does, since rules wrap the befores. The remaining screen tests and CropActivityTest also need to switch to the rule. The existing tests cover it, and they should pass unchanged with the shared helper.